The network calls in this code still use the old `http.ApiCall`/`ApiCallback`/`ApiResponse` wrapper types (and, in places, a `network` variant). The API client now hands back Retrofit calls. The zone-prepare request, and the other callers written the same way, should use Retrofit's own call, callback and response types. Behaviour on success and on failure must not change.

`ZonePrepareLoader` enqueues `zonePrepare("salesorder", query)` with an anonymous `ApiCallback<ZonePrepareModel>`. Its `onResponse` branches on `response.isSuccessful()`. Its `onFailure` picks a toast based on `ApiErrorHandler.isNetworkAvailable(context)` and reports failure through its own callback either way. The wrapper types are going away in favour of Retrofit's `Call`, `Callback` and `Response`, so this code has to be retyped to stay in step with the API interface. Elsewhere some files import from `http` and others from `network`, and `APIUtils` writes the callback fully qualified as `http.ApiCallback`. That suggests the wrappers were never consistent, which is one more reason to drop them rather than adapt them.

The method names and the calls made inside them match Retrofit's interface: `isSuccessful()`, `code()` and `body()`. So swapping the imports and the parameter types is enough, and no logic needs touching. I'll do the same in `PackHuFragment`, `APIUtils`, `ProductLocationFragment` and the other callers. After that, the API interface's return types and any remaining references to the wrapper packages still need a look.

The success and failure branches in each callback stay as they are. That includes `APIUtils` treating only exactly 200 with a non-null body as success. A test should confirm that a successful zone-prepare response and a network failure still reach the loader's callback as before.